The consignment photo screen no longer compiles. Its camera layout binding now exposes the preview texture view as textureView and the thumbnail strip as consignmentTakePhotoRecycle. The activity still reads cameraView and thumbList. It needs to pick up the current names so the screen builds and runs again.

In initData, ConsignmentTakePhotoActivity takes its preview from binding.cameraView and its thumbnail RecyclerView from binding.thumbList. ActivityCameraLayoutBinding no longer has those fields. The same views are now textureView (a FixedRatioCroppedTextureView) and consignmentTakePhotoRecycle (a RecyclerView). The other views in that binding except flashIcon were renamed too: confirmText, hintText, retakeText and switchIcon became flashTackAgain, cameraBack, photoAlbumNext and tackPicture. The fix is to point both assignments at the new fields. The types are unchanged, so setRatio, setSurfaceTextureListener and the snap-helper setup can stay as they are.

Some of the new names do not clearly describe their views. I want to check any other references in this activity to the renamed TextViews and ImageViews. Each one has to map to the view it meant before, not just to some field of the same type. The constructor comment warns that two same-typed views can be swapped and still compile. A quick on-device check should confirm two things. The preview should render in the texture view. The thumbnail strip should scroll with center snapping.